Statement.setMaxFieldSize has no effect on the values a result set returns. If I set a max field size of 3 and select 'hello' and hextoraw('DEADBEEF'), getString still gives the whole "hello" and getBytes gives all four bytes. JDBC says the limit applies to character and binary column values. Callers use it to cap how much they pull back, so it should be honoured. getString, getBytes, the ascii, binary and character stream getters, and getObject should all cut character and binary values to the statement's limit. Other types and a limit of zero should stay unlimited.

Today every value getter in ResultSetImpl passes -1 as the length argument into the DataValue call. That covers getString, getBytes, getAsciiStream, getBinaryStream, getCharacterStream and getObject, and for getObject it is both length arguments. The -1 seems to mean "no limit", so the statement's max field size never reaches the value conversion. The conversions already take a length, so the cut-off logic probably lives there. What is missing is feeding it the right number.

I'll add one small private helper that works out that number per value. JDBC limits only character and binary columns. The helper returns the limit only when the type code is 155, the char family of CHAR, VARCHAR2, NCHAR and NVARCHAR2, or falls in 162 to 164 (RAW, LONG, LONG RAW). For any other type it returns -1. Passing getMaxFieldSize straight through to every getter is the obvious shortcut, but it would hand a length to numbers and dates, and I don't want to count on each conversion ignoring it. So I check the type first. A max field size of zero means unlimited in JDBC, so anything not positive turns back into -1. If the result set has no statement, it also returns -1.

Edge cases: the helper is called on every get. That costs one getMaxFieldSize call, which should be cheap. getObject calls it twice with the same value. This is harmless, though I could hoist it into a local. The LOB types are outside the range on purpose, and I should check that this matches the numbering DataValue uses. I also need to check that the length is honoured for the ascii and binary streams, not only for the string and byte paths. Whether getStatement can be null for this result set needs a look too; the helper guards against null either way.

The test should set setMaxFieldSize(3) and run select 'hello', hextoraw('DEADBEEF') from dual. It should assert that getString gives "hel" and that getBytes gives the first three bytes, DE AD BE. That covers both the character and the binary branch.